The view-binding classes for the auto-wallpaper collection screens, and others like the donate activity, reference an interface and a child-view lookup helper by opaque names (a2.a_2 and e7.a_2.h). They also read view ids from R.ViewId rather than the usual R.id. That makes these classes hard to read and out of step with the rest of the code. I'd like them to implement the standard ViewBinding contract, look up children through a clearly named finder, and use R.id. Their binding behaviour should not change.

Right now each binding class, such as FragmentDiscoverAlneTixCollectionBinding, implements a2.a_2. Its static bind method looks up each child with e7.a_2.h(rootView, id), and the id comes from R.ViewId. The lookup is a labelled-break chain. Every failed lookup breaks out of missingId with id still holding the missing view's id, and an error probably follows that names it. The logic is sound. The trouble is naming. Nobody can tell what a_2 or h means without chasing them down. R.ViewId is also not the conventional resources class, so it probably doesn't match where the rest of the project gets its ids. I still need to check that.

The fix is mechanical. Each class implements ViewBinding from the binding package in place of a_2, calls ViewFinder.findChildViewById in place of e7.a_2.h, and reads ids from R.id in place of R.ViewId. I'll leave the labelled-break structure, the casts and the null checks alone. ActivityDonateBinding uses nested ifs, and I'll keep them too, so the only visible change is the names. I considered wrapping the old names in aliases instead. That would keep the opaque identifiers in circulation, so I'd rather rename them outright at every call site. The same edit goes into the selected, popular and selected-item collection bindings and the donate binding, and probably into other binding classes in this package. I need to sweep for any remaining a2.a_2 imports, e7.a_2.h calls and R.ViewId references. The ViewBinding interface, ViewFinder and the R.id entries all have to exist with these exact names, or nothing compiles.

A test should inflate each affected layout and check that bind returns non-null fields. Removing a required child should still fail, and the message should name that child's id. I also want a test that a wrong root type still throws a ClassCastException, as in the popular item, where the root is cast to MaterialCardView.